The plain title-bar helper that most screens use, including BGActivity, is called TitleBarHelper2. The unnumbered TitleBarHelper name belongs to a different helper that the train search screen uses. Readers guess wrong about which one to pick. The common helper should carry the plain TitleBarHelper name, and the other helper should get a name that says what it is.

BGActivity, like FeedBackActivity, LifeActivity, TuanActivity, SuggActivity, CouponInfoActivity and the train timesheet screens, keeps a TitleBarHelper2 field. HeaderBar and the InnerClickListenerA/B classes in com.garvario.base are also written against TitleBarHelper2. TrainActivity alone uses TitleBarHelper, which is probably a tabbed variant. The "2" suffix hides which helper is the default. I want to swap the names, not add an alias. If I only added a subclass or alias, both names would stay in circulation and the confusion would remain.

The order matters. The existing TitleBarHelper has to move to its new name, TitleTabsHelper, first, so that the freed name does not clash. TrainActivity then switches to TitleTabsHelper. Every TitleBarHelper2 import, field type and constructor call becomes TitleBarHelper, including HeaderBar's superclass and its doc comment. Field names such as titleBar, headerBar, actionBar, titleHelper and pageHelper stay as they are. I still need to check the unlisted files for leftover references. A build check should show that no TitleBarHelper2 remains. The title bars should behave as before, and TrainActivity's tabs should still work.